On the settings screen, the helper classes behind the account-cancellation dialog's "拨打客服电话" button and the tappable help text have vague names. They do not say which dialog or which text they serve, and they sit apart from the naming used on other screens. The names should state their role, and the behaviour the user sees must not change.

Today the cancellation dialog wires "取消" to SettingNoopClickListener and "拨打客服电话" to DialPhoneClickListener. In initHelpAndLogout, a HelpClickableSpan covers the whole help text. LinkMovementMethod is set on helpView so taps reach that span. DialPhoneClickListener reads like a general "dial any number" helper, not the positive button of the customer-service dialog. HelpClickableSpan only restates its base type. Because these are standalone classes in the activity's package, a generic name is probably easy to confuse with, or reuse next to, helpers from other screens. Other activities are getting the same treatment. I am renaming them to CallServiceDialogListener and HelpLinkSpan instead of folding them back into anonymous classes. That keeps the existing structure of small named helpers that take the activity.

The class declarations and constructors have to be renamed with the call sites. Any other references also need a look. So does the comment in initHelpAndLogout that names the span. Nothing else moves: the message text, SettingNoopClickListener, the span range and flags, and the styling after show() all stay the same. A check should confirm three things. The positive button still reaches the customer-service call. The negative button still only dismisses. A tap anywhere on the help text still triggers the span.